On the Genres tab, long-pressing a genre does nothing, so there is no way to choose several genres and act on them together. On the songs surface you can. I want a long press on a genre to start the same choice mode, and the choice bar to work on the chosen genres: play next, add to the queue, add to a sheet or a new sheet, delete. If nothing is chosen yet, a choice-bar button should say so and leave the bar open, not act on nothing.

Today StyleAdapter wires only an item click and a checkbox click. TabStyleFragment uses the item click to load a genre's songs through initSongsData, so a long press on a row never reaches anything. Choice mode on this tab therefore has no entry point. MainActivity.onClick switches straight on the view id, and the choice-bar ids (ll_next_play, ll_add_playlist, ll_add_manage, ll_delete_music) run whatever their cases do without checking whether application.editSongs holds anything.

I'll give StyleAdapter a long-click listener on rlSongItem that reports getAdapterPosition(). TabStyleFragment will answer it the way the songs surface does: play the shage_x animation on rvStyle, call setViewState(false), and set tvUnit to unit_sort. I'll guard this so it only acts from the normal state, meaning rlOperation is visible, rvStyle exists and the position is inside styleList. A second long press during choice mode then does nothing. I could add a separate long-press path in the fragment instead, but reusing setViewState keeps the bar and the checkboxes consistent with the existing checkbox handling.

For the empty case, I'll refuse in MainActivity before the switch. That applies when classifyType() is 0, which is probably the sort/genre classification, and editSongs is empty. It shows no_songs_selected and returns, so the bar stays.

The test should switch tabs (Albums, Artists, Genres) and long-tap Jazz. It then presses add-to-queue with nothing chosen and expects the toast. Next it chooses Jazz and Pop and adds them. The queue should gain exactly those ten songs: the same set, and ten entries in total.

Then comes a new sheet through ll_add_manage. An empty name must give input_sheet_name_error and end the choice, which is why choice mode is re-entered each round. A sheet named "Jazz and Pop" must end up with the same ten songs.